The service-call dispatch in BridgeAdapter is still written against the old protocol layer. It imports the processor base, the wire protocol and the protocol helpers from packages that are being retired. It also reaches the underlying stream by casting the protocol's transport field to Transport before flushing each reply. Since the RPC and protocol classes are moving to their new home, this file no longer lines up with them. The adapter needs to build against the relocated classes and keep dispatching addServiceFilter, removeServiceFilter, refresh and onStatusChanged exactly as it does today, including the error replies.

Right now the dispatch switches on `kind`. For 19 it reads a message header and compares the name against addServiceFilter, removeServiceFilter and refresh. Anything else goes to the branch that handles onStatusChanged. Each handled call reads its args, writes a reply header through `s31(name, seqId, type)`, writes the result or an application error, ends the message, and flushes by casting `output.transport` to `Transport`. Unknown calls get a type-3 reply carrying an error. A caught `ProtocolError` also produces a type-3 reply, after which `success` is set to false.

The need is a package move. `ServiceProcessor` now lives under `app.rpc`, the wire protocol is the abstract protocol under `app.ads.base`, and the protocol utilities are `util.ProtocolUtil`. I keep the local names by importing with aliases: `AbstractProtocol as WireProtocol` and `ProtocolUtil as ProtocolUtils`. That means every signature and call site that mentions `WireProtocol` or `ProtocolUtils` in this file stays untouched. The alternative is renaming every use throughout the adapter. That churns far more lines for no behavioural gain and makes the real changes harder to review.

The new protocol class does not expose a public `transport` field that I can cast. It gives the serializer through `getSerializer()`, which is nullable from Kotlin's point of view. So each flush becomes `output.getSerializer()!!.flush()`. I use `!!` rather than a safe call on purpose. A silent `?.flush()` would drop the reply and leave the caller waiting on a sequence id that never returns. A null serializer here means the protocol was built wrongly, and failing loudly is the honest outcome. The cast to `Transport` had the same fail-fast character, so this keeps that contract.

`readMessageBegin()` on the new class is likewise typed as nullable. The code immediately reads `message.c` and `message.a`, so I assert non-null where the header is read, in both branches. A null header would otherwise surface later as a confusing smart-cast or compile error. The assertion sits before the `try`, so a null still throws outside the `ProtocolError` handler, just as a failing read would.

Other things to check: the import of `Transport` is probably now unused here and can go once nothing else in the file references it. Other files that use the old `thrift.ServiceProcessor`, `protocol.WireProtocol` or `protocolutil.ProtocolUtils` packages need the same treatment. I also need to confirm that `app.rpc.ServiceProcessor` still declares the process method this class overrides, with the same parameter types. The `thrift.ApplicationError` and `thrift.ThriftError` imports stay where they are.

A test should drive the processor with an in-memory protocol pair. For each of the three kind-19 calls and for onStatusChanged, it should check that a reply with the right name, sequence id and message type is written and flushed. It should send an unknown method name and expect a type-3 reply with the args skipped, so the next message still parses. It should also force a `ProtocolError` during arg reading and assert an error reply is flushed and process reports failure.